The watch face customize screen, and several other presenters built the same way, can crash when a network or upload callback arrives after the screen has gone away. Each presenter reaches its view through a hard cast of the base presenter's `view`, so once that is null or not the expected view type, the next callback throws instead of doing nothing. Users who leave a screen mid-request should not see the app crash. Late callbacks with no matching view attached should be quietly dropped, and behaviour while the view is attached should stay the same.

Today `localView` in `WatchFaceCustomizePresenter` is a getter typed as the non-null `WatchFaceCustomizeContract.View`, computed as `view as WatchFaceCustomizeContract.View` on every access. Each of `getFileSign`, `uploadImage`, `getWatchFaceInfo` and `uploadWatchFaceInfo` starts with `if(localView == null) return`, then calls `showLoading(true, 0)` and fires an asynchronous request. The callbacks (`onCompleted`, `onError`, `onNext`) all read `localView` again to hide the loading indicator and report success or failure. In `uploadImage` those calls are wrapped in `mActivity.runOnUiThread`.

The trouble is the cast. Casting a null `view` to a non-null type throws. The early `== null` check can never be true, because the declared type does not allow null. Since the getter throws before the comparison runs, the check guards nothing. The callbacks are the worse case. A request started while the screen was alive can finish after the view has been detached, and then `onCompleted` or `onNext` throws inside the API callback. That is how the app can crash when the user backs out of the screen during an upload or fetch. A `view` of the wrong type would throw the same way.

My fix is to make the getter a safe cast, `view as? WatchFaceCustomizeContract.View`, with a nullable return type. Every call site then becomes a safe call, `localView?.…`. The early guard now means what it says, and a late callback with no matching view simply skips the view update. I am deliberately keeping the re-evaluating getter and not capturing the view once into a local at the start of each method. The doc comment says the view is looked up on each access so that callbacks reach whatever view is attached when they run, and capturing it would change that contract. Capturing would also hold a reference to a possibly dead view. A separate "is attached" flag checked in each callback would duplicate what the nullable type already expresses, and it would be easy to forget in one branch.

Some edge cases remain. The view can be present when `showLoading(true, 0)` runs and gone by `onCompleted`, so the hide call is just skipped. A different view could also be attached by then and receive a `showLoading(false, 0)` it never paired with; that is probably harmless, but worth knowing. Non-view side effects still happen regardless of the view: `ToastUtil.showShortToast` and the `LogUtils` calls stay as they are. `uploadImage` still posts through `mActivity.runOnUiThread`, which I leave alone. The `t.data!!` expressions are only reached after `t?.data != null`, so they are unaffected.

The same hard-cast getter appears in other presenters, among them `AddDevicePresenter`, `AccountPersonInfoPresenter` and `MyGoalPresenter`. They need the identical treatment: a nullable type, `as?`, and safe calls at every use, including inside `let` blocks. Otherwise they will either still crash or fail to compile once the type is nullable. I will sweep the project for every `view as … .View` getter of this shape and check each one.

A test should pin down three things. First, with no view attached, each public method returns without starting a request. Second, when a callback fires after the view is detached, or while a view of another type is attached, nothing throws and no view method is called. Third, with the correct view attached, the same calls as before arrive in order: loading on, then a success or failure callback carrying the same arguments as now, including null data and the empty-string failure message, and loading off in `onCompleted`.